When the user leaves the full-screen live video, for example by tapping the picture, the camera's live stream keeps running because nothing closes it. The stream should close whenever the video screen is paused, and it should start again if the screen comes back. A leftover open stream wastes the camera connection and bandwidth.

Right now startVideoStream builds the drawer only when imageDrawer is null. It adds camera slot 0 for AppState.deviceIp and creates all drawers, and the comment says the drawer is made once and reused. onPause saves the last frame through DeviceUtils.saveImg but never stops playback. So the stream for the device IP stays open after the activity pauses or finishes. I'll call DeviceUtils.stopPlay(AppState.deviceIp) in onPause, right after the frame is saved so the saved frame still comes from the live stream. Then I'll set imageDrawer to null so the existing null check rebuilds the drawer later.

Because the stream is now torn down on pause, onResume has to bring it back. I'll make onResume call startVideoStream when imageDrawer is null. I still need to check where startVideoStream is called today, probably onCreate, so the first start doesn't set up twice. The null guard should cover that, since onCreate would already have filled imageDrawer. The test should clear p2ptransdk.received, tap the picture to leave, run pause/stop/destroy, and check that a "close 1" command for the robot's camera id was recorded. It should then check that reopening from home still works.